Several test classes each keep their own copy of the same small helpers: typing into a text field, opening a screen, waiting for text or a toast, and reading list rows. The copies drift apart and add clutter. These helpers should live once, shared by every app test.

Right now HomeCareTestBase has a protected static type(Activity, int, String) that casts the view to EditText and sets its text. ShopDetailTest, LoginTest and SubmitTest each carry a private copy of the same method. FamilyTest and CardTest also carry their own open, type, waitText, waitToast and rows helpers. The copies have already drifted: FamilyTest's rows counts every adapter item, footers included. I'm moving all of these helpers into AppTest, which these classes extend directly or through a base. In the shared rows I'm leaving footers out, so FamilyTest callers will see slightly different output on lists that have footers. That needs a look.

In HomeCareTestBase I'm deleting type and the EditText import, because the inherited protected static type has the same signature. Subclasses that call type(...) should resolve to AppTest's method without any edits. Private copies with the same signature would not compile against the shared protected one, since they give it weaker access, so I'm removing them everywhere. If everything compiles and the existing tests pass, that confirms the move.